The dependency graph in AppComponent is wired to the wrong types. The screen module arrives as a DataModule rather than an AppModule. The config-mapper, registration and screen-args providers resolve to classes that take the wrong module and argument types. The app's injector should build with each provider backed by the intended factory and module.

Right now AppComponent declares screenModule as a DataModule, and BaseApp passes DataModule(14) in that slot. The component also imports ConfigMapperProvider, RegistrationProvider and ScreenArgsProvider from the appdi package. Those types don't match how they're meant to be built. MapperFactory still takes an ErrorDismissCallback instead of a MapperModule. UseCaseFactory's constructors take a b_2 module plus concrete holder types where they should take a DataModule and plain Provider arguments.

I'm keeping the names used inside the component and aliasing the imports instead: MapperFactory becomes ConfigMapperProvider, UseCaseFactory becomes RegistrationProvider, and ServiceFactory2 becomes ScreenArgsProvider. That way the rest of the component body doesn't need renaming. screenModule becomes an AppModule, and BaseApp constructs AppModule() in that position. MapperFactory and UseCaseFactory change their signatures to match. ServiceFactory2's constructor still needs checking against how screenModule is used. A test should confirm that applicationInjector() builds and that the registration use cases (index 0 and 1) resolve.